Several screens cast the result of findViewById to TextView, ImageView and similar view types, even though the call already returns the type the assignment needs. These casts are noise and trigger redundant-cast warnings. The About screen and the other affected views should drop them, with behaviour unchanged.

In AboutActiviy.initViews, mTitle and mSubTitle are assigned from findViewById with an explicit TextView cast, and the local icon with an ImageView cast. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing at runtime. They are leftovers from the older signature that returned a plain View. Removing them leaves the text and icon setup exactly as it is. The same pattern appears in UserWebActivity, SettingAdapter's ViewHolder, LicenseView, PrivacySetActiviy, SettingActivity and SampleMainActivity, so I clean them up together rather than leave the codebase inconsistent.

One spot needs care. In SplashActivity the cast result is passed straight to the SplashActivityDelegate constructor, not assigned. Inference still works there only if that parameter is a single, non-overloaded ViewGroup, which I should confirm. Once the cast goes, the ViewGroup import in that file is unused and should be dropped too. No new test is needed beyond the build compiling and the screens still showing their text and icons.